The home-screen test only checks that the card list scrolls into the window. It never checks what each card actually shows. On a normal phone-sized screen, a card's title or its action word, the word the user taps, can end up clipped or invisible inside the card, and the test still passes. I want the test to state that every card shows its title and its action word fully within the card's own bounds. It should do this for a signed-in user on a realistic screen size, so that layout regressions on the main entry point get caught.

Right now `homeCardsComeIntoTheWindowWhenHomeIsScrolled` opens `MainActivity` through `mainAfterGuide()`. It finds the `mNestedScrollView` and the `rv_data` list, calls `pageScroll(View.FOCUS_DOWN)`, idles the main looper, and asserts only that `cards.getGlobalVisibleRect` returns true. That confirms the list reaches the window. It says nothing about the inside of each card. Under the default Robolectric setup, layout runs without real text measurement, so a title or the start word overflowing its card would go unnoticed. The test also runs for whatever user state the app starts in. The cards I care about are probably the signed-in ones, so I call `Screens.signIn()` before building the activity.

To make the geometry meaningful, I pin the test to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and to a concrete phone size with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. Text then gets real widths and heights. Next I walk the children of `rv_data` as `ViewGroup`s. In each card I look up `tv_holder_title` and `tv_holder_start`. I map each word's local rect into card coordinates with `offsetDescendantRectToMyCoords` and require three things: the word `isShown()`, its rect is non-empty, and the card's own rect contains it. I prefer this to comparing global visible rects. A card that is only partly scrolled into view would fail a window-based check even though its layout is fine. What matters here is that the word fits within its own card.

There are a few edge cases. Some card types probably lack one of the two views, so a null lookup is skipped rather than failed. The assertion message names the resource entry and the card index, so a failure points at the exact word and card. Casting each child to `ViewGroup` assumes every list item is a container. That holds if all holders inflate a layout root, but it is worth checking. Only the children currently attached to the list are checked, which is the set laid out after the scroll. No production code changes. This is purely a tighter test.